When a group has only a province or only a city, the remark line in the change-item bottom dialog reads something like "12人  |  P-null", showing the literal word "null". The missing part should appear as empty text so users never see "null" in the remark.

Right now `binding.remark.text` falls back to just the member count only when both `model.province` and `model.city` are null or empty. If exactly one of them is null, the else branch interpolates it straight into the Kotlin string template. A null interpolates as the text "null", which ends up on screen. An empty string is already harmless, so null is the only case that breaks. The member count already has its own `?: 0` default, and I'm matching that style by giving each place part `?: ""` inside the template.

I'm keeping the change small rather than reworking the separator logic. A single known side leaves a dangling dash, such as "P-". That is a cosmetic question for later and not the bug at hand. A test should cover four cases: province null with city set, the reverse, both set (which should still give "12人  |  P-C"), and both empty (which should still give only the count). In every case the text must never contain "null".